When TOS rejects a write with a 409 because the key sits under an existing file, or names a file as though it were a directory, the client keeps retrying a conflict that can never clear. That error should fail fast by default, like the other conflicts no retry can fix.

TOSErrorCodes holds FAST_FAILURE_CONFLICT_ERROR_CODES, the default of fs.tos.fast-fail-409-error-codes. It lists the 409 codes that a retry cannot solve: BucketAlreadyExists, BucketNotEmpty, PathAlreadyExists and DirectoryNotEmpty. The hierarchical bucket also returns PathConflict when a key lies under a file or treats a file as a directory. Because that code is missing from the list, it is probably retried like a transient conflict, and the caller waits through the retries only to get the same error. I am adding PathConflict to the default list. I am also turning PathConflict and PathAlreadyExists into named constants so that storage code can match on them and map them to an ErrCode, instead of repeating the string literals.

Users who set fs.tos.fast-fail-409-error-codes themselves keep their own list, so PathConflict is only added to the default. The retry logic that reads this setting, and any place that compares against these codes, still needs a look so that it uses the constants. A test should pin down that a 409 PathConflict fails on the first attempt with the default config, and that the order and contents of the default list are as intended.